In password recovery, pressing the toolbar's back arrow on step 3 is supposed to return the user to step 1, where they enter a phone number. Step 1 does appear, but the step 3 screen stays attached to the auth container underneath it. It is a stale fragment that can still hold state and would resurface or get in the way on later navigation. After going back from step 3, the step 1 recovery screen should be the only fragment left in the auth container. The whole flow from the launcher at phone size should have a test.

Back handling in `NavigationBase` keeps its own `stack` of screen types and expects it to move in step with the fragment back stack. When `stack.size > 1` it drops the last entry, makes `currentType` the new last entry and calls `navigateBack()`. That works when the current screen is itself the top of `stack`. Recovery step 3, though, is probably opened without being saved. It then never gets an entry in `stack` and has no fragment back stack entry either. Going back then pops whatever transaction sits beneath it, so step 1 comes back, but nothing ever removes step 3. It stays in the container under step 1.

The condition that spots this already exists in the state: `currentType !== stack.last()` means the visible screen was never pushed. In that case I want to look up its fragment by tag, `currentType.name`, and remove it in its own transaction before the stack entry is dropped and `navigateBack()` runs. I use `commitAllowingStateLoss`, because back can arrive close to a state save and a crash there would be worse than a lost removal. The lookup is null-safe, so a screen that was never added with that tag is skipped. I still need to confirm that screens really are added with `currentType.name` as the tag. If they are not, the removal quietly does nothing.

One alternative would be to save step 3 on the stack. That changes behaviour, though: back would land on step 2, whose one-time code is already spent. Not saving it is clearly meant to skip step 2. Another option is to clear the whole container on every back, but that would disturb the normal path, where the saved screen pops cleanly. With the condition in place, the path where the current screen is the stack top does nothing new. Root-level back, where `stack.size` is 1, also stays untouched. I should still check that the remove and the pop do not conflict in the order they run.

No other screens need changes. Any other flow that opens a screen without saving gets the same cleanup, which is what that comment about the stack moving in step already expects.

The test has to be driven by the user's taps from the launcher at phone size (`w393dp-h851dp`), with the stub back end started once for the class. It taps help, enters a phone number and sends, then reads the code the stub server issued for `+79007654321` and sends that. On step 3 it presses the toolbar's navigation `ImageButton`. After the telephone field is showing again, it asserts that the fragments whose id is `auth_container` are exactly one, of class `RePassword`. A check that step 1 is visible would already pass before the fix, so this assertion is the one that catches the leftover step 3.